The SDK's configuration names do not match what they hold. The session id sits behind a "server host" accessor. The pingback URL and payload are stored as "channel" and "app key". The collected device parameters are called "remote config". Cloud config values arrive under unrelated names such as "user label", "upload size", "mobile backup interval" and "user login interval". Anyone reading the startup code or the request builders will misunderstand what is being set and sent. Each stored setting and each cloud config field should be named for what it actually is, with no change in behaviour.

During initialisation, TransManager fills the reporter from several sources. It md5s the current millis, IMEI, trackerId and a dashless UUID, then passes the result to setServerHost. The comment there admits this value is really the session id: the sid of every request and the seed of every rid. DeviceParams and CloudConfFetcher both read it back through SdkConfig.getServerHost() to fill "sid". Meanwhile SdkConfig also has a separate sessionId field with its own getter, so the name that reads correctly is the wrong one to call. The same confusion runs through the rest. The chosen pingback URL goes into setChannel and the built pingback JSON into setAppKey. DeviceParams output goes into setRemoteConfig. The pingback switch lands in setRetryCount, and the block list lands in setEventList.

The PingBackConfig getters repeat the problem on the cloud side. The "u"."ul" conversion address is read via getUserLabel. The upload switch is exposed as getUploadSize and fed into setMaxCacheCount. The background and log-upload intervals come out of getMobileBackupInterval and getUserLoginInterval. CloudConfFetcher also stores the request id through setExtraTag. I could add comments at every call site, as the session-id comment already tries to do, but that keeps two vocabularies alive. Renaming the fields and accessors to their real meaning is cleaner, and the values and their flow stay exactly as they are.

In TransManager, both onAppActive and the init block need their setter calls updated. That covers device params, pingback content, session id, pingback URL, upload URL, upload switch, block list, ping switch, and the background and log-upload intervals. The one semantic point is the session id. Today SdkConfig.sessionId is a distinct field that nothing here writes. Folding the md5 value into it means getSessionId will start returning that value. Every existing caller of getSessionId and getServerHost needs a look to be sure none relied on the old split. The loadSettings fields lastSyncTime and trackingEnabled become firstInDay and retainSent, so their readers must follow. Any other users of the old PingBackConfig getters, including the rest of CloudConfFetcher's URL fallback, need updating too.

A test should check the wiring rather than the names. After init, getSessionId is non-empty, and it equals the "sid" in DeviceParams and in the cloud config request. getPingBackUrl follows the stated precedence: the built-in pixelUrl, then a cached "u"."pb", then config.getPingBackUrl() when it is non-empty. getUploadUrl, getUploadSwitch, getBlockList, getPingSwitch and the interval getters should each return the matching PingBackConfig value.